In the show-reminder list, each row's container is meant to remove that row's reminder when tapped. Today the row wires its click to a handler named ShowRemindAdapter$1, whose code lives outside this file. That makes the removal path hard to find and maintain. The tap should stay bound to its own row's item and remove it through the shared mine-info cache, using the adapter's context.

In getView, the showremind_id LinearLayout gets a new listener on every call, built as ShowRemindAdapter$1(this, item). The comment says a tap removes that row's reminder. The listener's name is unclear, though, and its body is not in this file. Reading the adapter doesn't tell you what a tap actually does. I'm replacing it with a small static nested class, RemoveReminderClick, that implements View.OnClickListener and keeps both the adapter and the item in fields. A static class with explicit fields keeps the per-row binding from the original constructor. It also makes the captured state plain to see, where an anonymous inner class would hide it.

onClick calls MineInfoCache.getInstance().removeReminder(adapter.context, item), so the file needs the MineInfoCache import. I'm assuming MAdapter exposes context to this nested class and that removeReminder takes a context and a MediaItem. Both still need a check, along with whether the list refreshes afterwards. A fresh listener per getView call matters because views are recycled: a reused row must remove its current item, not the one it held before. A test should tap a recycled row and assert that removeReminder receives that row's current item.